The floating minimised-room window gets the whole stored room record as a single value, and no cover image. It cannot show the room's cover or take the user back to the right room. Minimising a voice room should leave a window that shows the cover and reopens that room when tapped.

Right now FloatActionController builds the MinimizeChatroomWidget and calls fresh(null, UserInfoManager.getMinimizeRoomData()). That passes null as the first argument and the raw stored string as the second. The stored value is a JSON object with a "url" cover and a "room_id", probably written by ChatRoomActivity when the user minimises. So the widget gets no cover, and it gets a JSON blob where it expects a room id.

I'll parse the stored string with fastjson's JSONObject.parseObject and pass getString("url") and getString("room_id") to fresh. The other option is to change fresh to take the raw string and parse it inside the widget, but then the widget would have to know how ChatRoomActivity stores the room. If nothing is stored, parseObject probably returns null. In that case I skip fresh and still add the view. A comment should record the expected format.

A test should minimise a room and then check that tapping the floating window brings the user back into that same room.